The answer-list screen does not compile in its current state. Its tab pager adapter extends a base class that is no longer available, and it labels tabs through an unclear method named `D`. The screen needs to build and show its tabs with their titles again, using the standard AndroidX fragment paging support the rest of the app is moving to.

Today `AnswerListActivity` imports `PageAdapterBase` from `app.pager` for its inner `TabPagerAdapter`. In the tab-title loop it calls `tabLayout.getTabAt(i).D(tabTitles[i])`. `D` is not a name I recognise on the tab API, and it won't resolve against the real library. The project is moving from `android.databinding` and the support library to AndroidX, and the other pager adapter is being switched from its own `PageAdapterBase` to `FragmentPagerAdapter` in the same way. So I'll point `TabPagerAdapter` at `androidx.fragment.app.FragmentPagerAdapter` and call `setText` for the tab labels. I'm not keeping a custom base class, because the AndroidX class already provides the paging behaviour.

The constructor passes `fm` straight to `super`. The `FragmentManager` import still needs checking, since it probably has to be the AndroidX type. The same goes for `getItem`/`getCount`, which probably need to match the new base class. The title loop still runs after `setAdapter`, so `getTabAt` returns a tab for each title. A quick check should confirm that each tab shows its title from `tabTitles`.